On the parking lot's map, the car, the chosen place and the route, along with their names, can end up behind the floor card on the left, so the user can't see what the map is centred on. Those items should sit to the right of the card, as far from it as the card is from the screen's edge. Separately, the search bar over the user's places should open a search page that finds the lot's spots by part of their name.

Today every padding change on `uavpMapView` passes explicit values for all four sides. `applyTopPanelPadding` and `applyBottomPadding` both set the left side to 0. So the map fits its content across the full width, and anything near the left lands under `leftFloatCard`. The fix is to give the map a left inset based on the card. `updateFloorViewHeight` already runs when the card's size matters, so that is where I'll do it. The inset is `card.getRight() + card.getLeft()`: the card's right edge plus the gap between the screen and the card. That makes the space to the right of the card equal to the card's own margin.

The catch is that the top and bottom helpers would wipe the left inset back to 0 the next time the panel changes. I want each caller to touch only its own sides. So I'll pass -1 as "leave this side as it is": the left side in the top and bottom helpers, and top, right and bottom in the card call. I still need to check that `setMapPadding` actually treats -1 as "keep" and doesn't apply it as a negative inset. If it doesn't, that method needs changing too. Storing a left padding field on the activity like `bottomPadding` is the other option, but it spreads one concern over three call sites. If the card hasn't been laid out yet, the inset is simply 0, which is harmless.

The no-argument `gotoSearchPage` creates a bare `UAvpSearchFragment`, while an overload taking a target and a query already exists. Delegating to `gotoSearchPage(null, "")` probably gives the search page its proper setup, so its search can find the lot's spots. A test should tap the places' search bar and type part of a name. It should check that every result matches, that choosing "go here" opens the spot's panel, and that back returns to the places.